Deleting an expense category from a freshly created add-tally model loses the categories that were deleted earlier. The model starts with an empty deleted list, so the first delete saves a list holding only the new entry over the stored one. Deletions made in separate sessions should build up, and restoring one deleted category should leave the others still listed as deleted.

At present AddTallyModel.initData loads only the live lists, through getZCLevel3Beans and getSRLevel3Beans. The deleted lists stay empty until getZCHadDeletedLevel3Beans or getSRHadDeletedLevel3Beans is called. The comment on initData admits this: a delete made before that call writes out a deleted list containing just the new entry. The test hid the problem because its model() helper called getZCHadDeletedLevel3Beans itself. I could make each caller load the deleted list before deleting, but every caller would then have to know that rule. Loading both deleted lists in initData fixes it once for every model, so I'll do that, update the comment, and remove the workaround call from the helper.

The test should prove that deletions made in separate sessions add up. One model deletes the office entry. A new model then deletes its first live bean. A third model must then report two deleted entries, with the newer one first and office second. After office is restored from index 1, a fresh model should show office at the top of the live list. The live list should hold 27 entries, because the other deletion still stands, and exactly one deleted entry should remain. Income (SR) goes through the same path, so it probably deserves a look too.